The integer that a FuseBomb carries is named `kind`, but it is not a bomb type. The red, standard and poison explosion handlers pass it on as the reach of the blast or cloud. The real type is tracked separately. The misleading name invites bugs, such as someone treating it as a type selector. It also makes code like a projectile zeroing it before detonation hard to follow. The field, the constructor and spawn parameters, and the comments should name it for what it is: the blast range.

Right now FuseBomb stores its last constructor argument, and the last argument of spawn, in a public int `kind`. The class also has an enum of bomb variants nearby (BOMBRED, BOMBPOISON and so on), so `kind` reads as if it picks one of those. It doesn't. In LevelScene, explodeRedBomb passes it to explodeAt, the standard explosion passes it to spreadBlast, and explodePoisonBomb passes it to spawnPoisonCloud, each time alongside the column and row. Projectile sets `bomb.kind = 0` right before calling explode(), and its comment says only that the bomb is "set to kind 0", which explains nothing. I'm going with a plain rename to `range`. Adding a second field or a wrapper type would change nothing, because the value already is the range and every reader uses it that way.

Since the field is public, each external access has to move with it. That means Projectile and the three LevelScene call sites. I'll search the project for any other `.kind` reads on a FuseBomb before finishing. The constructor and spawn parameters become pRange, and the doc comments on reset() and spawn() change from "kind" to "range". Behaviour should stay exactly the same. A test should show that a bomb spawned with a given value still produces the same blast reach, and that a projectile hit still detonates with range 0.